When older messages are loaded into the chat, the separate fetch/search result list is not updated, so it goes stale while the main list has them. Also, the first message in the list is never picked up when visible message views are collected. Both lists should stay consistent, and the first message should be included.

In the method that merges incoming messages, I currently add them to oldMessages, sort with getMessageLoader().sortMessages, and notify getMessageAdapter(). The fetch adapter, which may or may not exist, keeps its own data list and never receives these messages, so it drifts out of sync. I'll take getFetchAdapter()?.data, and when it is non-null add the same messages and sort them with the same loader. I'll also notify the fetch adapter inside the existing try block, so a failure there is caught just like the main adapter's. Using the null-safe access keeps behaviour unchanged when there is no fetch adapter.

Separately, when I map visible child positions to messages, I subtract headerLayoutCount and then require messageIndex > 0. That drops index 0, the first real message, so its view never enters messageViews. The correct lower bound is >= 0. A test should check that the first message's view is collected, and that the fetch list receives and sorts merged messages.